The transfer code in PrintJob is hard to read and review. Its locals have meaningless names such as bArr2, length2, j, b and i3, so it is unclear which value is the packet count, the checksum, the header or the frame. It also has leftover noise: error-code reads whose result is never used, a temporary OutputStream variable, and an import that exists only for it. Anyone changing the printer protocol has to decode the code first. Please make it readable, with names that say what each value is, while every byte sent to the printer, every delay and every progress callback stays exactly as it is now.

PrintJob does three kinds of transfer. sendWithMode counts 1024-byte packets, sums the content bytes as unsigned values, and writes a 14-byte header holding the total length, packet count and that sum, followed by a short mode command and the chunked body. sendChunked splits the content into 256-byte pieces and wraps each one, with a 7-byte index and length head, in a frame from buildPacket. Each frame is followed by a sleep and a wait for a reply. buildPacket nests the payload in an inner block and an outer frame that starts with 27 and 16 and ends with a one-byte additive checksum. All of this is correct in intent, but the names hide it. I have to trace the code just to see that j is the checksum and length2 is the packet count.

The need is purely readability, so I am renaming rather than restructuring. The names will be packetCount, checksum, modeByte, header, startAddress, packetHead, chunk, offset, payload, packet, inner, frame, remaining and bytesPerPercent. I considered pulling the header building or the checksum loop into shared helpers. The same unsigned-sum logic appears in BluetoothPrinterManage, and the chunked-write loop there mirrors writeChunked. But merging them would change structure in several classes at once and make the review harder. Consistent names across the files get most of the benefit. The sibling classes get the same treatment: BluetoothPrinterManage and StreamPrinter get renamed locals, and UsbPrinter swaps its magic numbers for UsbConstants.

Some small simplifications keep behaviour identical. length2 in sendWithMode only copies content.length, so the loop can use content.length directly. length4 in sendChunked is used once, so its expression goes inline. The OutputStream locals are replaced by direct use of this.connection.outputStream, which lets the java.io.OutputStream import go. The `int i6 = ProtocolUtils.ErrorCodes.code` reads in the catch blocks are assigned and never used. Dropping them only affects anything if reading that static field has side effects, which is probably not the case, but I'll check ErrorCodes once.

Several edge cases need care. `length2 + -1` becomes `packetCount - 1`, which is the same value. The progress expression used to divide by `(float) bArr.length`. It now divides by content.length, but the numerator is already a float, so the int is promoted and the result does not change. The checksum loop in buildPacket still runs to length + 12 and stores the sum at index length + 12. The frame is still length + 13 bytes long and the inner block length + 6. Every delay stays the same: 200, 1000, 5000 and 6000 ms.

Two oddities are not in scope for a rename. In sendWithMode, the branch that sets the -32 mode byte cannot be reached as the conditions are written. In writeChunked, the progress division uses data.length / 100, which is zero for payloads under 100 bytes. I'm keeping this change behaviour-neutral, so I'll note both for a separate look rather than fold a fix into a naming cleanup.

A test should record the exact byte streams before the change and compare them after it. That means the 14-byte header of sendWithMode for a given content, including the length, packet-count and checksum positions. It also means the buildPacket frames for type 3 and type 4 payloads, including the trailing checksum byte. The chunk sizes of sendChunked matter too, for content that is an exact multiple of 256 and for content that is not. Finally, the sequence of progress values passed to reportProgress should match, for both sendChunked and writeChunked.